The main-screen test checks that the release-supply and need-supply entries open their screens while a personal account is signed in. These entries belong to the enterprise section. The test should check them for an enterprise account, so it matches what each kind of user actually sees.

Right now the test signs in and resumes with the personal body shown, and the enterprise body and not-login view hidden. It then asserts that tv_my_resume, tv_release_supply and tv_need_supply open their screens. Supply and demand publishing is an enterprise feature, though. The supply tests in the other class now sign in with type "2" and reach these entries from the main screen's tab, so they clearly sit in the enterprise area.

Checking them under the personal login either passes on a view the user can't see, or it records the wrong layout. It is probably the former, if assertOpens clicks without checking visibility. I'll move the two assertions into the block after signIn("13900000003", "2") and resume(). There, lin_enterprise_body is asserted shown and the personal body hidden, next to tr_release_zhaopin. The personal block keeps only the resume entry. I'm not adding the reverse check that personal users can't reach them, because that would need its own visibility assertion.